On the phone number code activation screen, "send the code again" can send stale signup details, because it uses whatever was in the signup state when the screen was set up. After the fragment's view is destroyed and recreated, its subscriptions also stop working. Resending should always use the current details, and the screen should keep working after its view is rebuilt.

Today sendCodeAgainClickListener builds the VerifyRequestInput from signUpManager's email, password, phoneNumber and fbToken once, before it sets the click listener on tv_send_the_code_again. The lambda then captures that one object. If any of those values change after the listener is set, for example a token arriving later or an edited number, every tap on "send the code again" still posts the old snapshot through api.verifyPost. I'll move the construction inside the click handler so each tap reads the manager's current state. An alternative would be to refresh the body from somewhere else, but building it at tap time is simpler.

In onDestroyView the code calls compositeDisposable.dispose(). A disposed CompositeDisposable rejects later additions and disposes them immediately. Since a fragment outlives its view, any subscriptions added to the same instance when the view is recreated would be dead at once. Switching to clear() still disposes the current subscriptions but leaves the container usable. A test should check that a tap after the signup values change posts the new values, and that subscriptions added after the view is recreated stay active.